Remove the redundant explicit double casts in Settings where the ellipsoid values are loaded from preferences. The float-to-double widening already happens implicitly, so the casts only add noise. Behaviour, stored values and defaults must stay exactly as they are now.

In Settings, ellipsoidA and ellipsoidInvF are read with prefs.getFloat and then wrapped in an explicit (double) cast. Java already widens a float to double when it is assigned to a double field, so that cast changes nothing at run time. The comment above these lines explains that the values are stored as floats and lose precision, and that still holds. I want to drop only the outer (double) casts. The (float) casts on the default arguments have to stay, because getFloat takes a float and 6378137.0 and 298.2572235636655 are double literals that would not compile without a cast. This is the same cleanup as the redundant (double) casts in the ADFGX and homophone cipher code.

The float round trip is not changed here: an inverse flattening of 298.2572235636655 still comes back near 298.25723. A test should confirm that the loaded ellipsoidA and ellipsoidInvF are unchanged, both for stored values and for the defaults. The line that reads ellipsoidType is not affected.